On the address list, tapping the first address in any group (physical goods, game, phone top-up, QQ) does nothing. Every other address opens the delete/edit menu. So the first address of each group cannot be edited or deleted from the list. Every real address, including the first of a group, should open the menu when tapped. Reloading the list should also not pile up parallel requests or request queues.

The item click handler in AddressListActivity returns early when the bean has a non-empty type name. It treats that as the mark of a group header. But the response listener sets the type name on the first real bean of each group, e.g. entityList.get(0).setTypeName("实物收货地址"), so the adapter can show it as the group's title. No separate header rows exist. The early return therefore swallows clicks on actual addresses. Dropping the check would be the simplest fix, but I still want to skip anything that has no identity to act on. A missing id is the right signal for that, since delete and edit both need an id. I'll guard on StringUtil.isEmpty(bean.getId()) and update the comment near setTypeName so it no longer calls the type name a click flag.

While here, the load method calls Volley.newRequestQueue every time, so each refresh builds a new queue. An earlier request can also still be running and append to addressList after a newer one. I'll create the queue only when requestQueue is null and cancel any pending request before making a new one. A test should click the first row of the phone group and confirm that choosing "编辑该地址" starts AddPhoneAddressActivity_. The existing delete flow on other rows should keep working.